The Frostcaller's melee swing clobbers its animation state. Hitting during the big attack (state 2) or the wait after a smash (state 3) overwrites that state, then resets it to 0 after the swing. The big attack and its wait should stay intact, with swings during the wait shown distinctly.

Right now doHurtTarget always sets ANIM_STATE's base value to 1. It then queues a job that sets it to 0 ten ticks later, whatever the state is by then. A Frostcaller that starts its big attack and swings on the same tick has state 2 wiped out, so the attack animation vanishes. The same happens when it swings during the wait after a smash (state 3), and the reset to 0 erases that wait early. I want the swing to remember what it returns to. That is 3 if the current value is 3 and 0 otherwise, so the swing shows 4 in the wait and 1 elsewhere. The queued reset only restores that base state if ANIM_STATE still equals the swing value. That way a big attack or some other state set during those ten ticks is left alone.

Since 4 becomes a valid state, the attribute's maximum in IceologyModAttributes has to rise from 3 to 4. Otherwise the value gets clamped. Client animation code probably needs a look to handle state 4. The test should pin down a few things. State must stay 2 across the big attack even though a swing lands on the first tick, and the near player takes damage while the far one doesn't. With state forced to 3, a swing shows 4 and the state returns to 3 after ten ticks.